The slot picker dialog works, but its code is hard to follow because of its local names. One-letter names like `h`, `s` and `cm` say nothing. `h` is used for two unrelated tables: the parsed incoming card and the outgoing answer. `reminderList` actually holds date keys, `next` is a typeface span, and `result` holds the pieces of a split selection. The timezone adapter's binding method has the same problem with its view holder parameter. I want names that say what each value is, so the next person can safely change date and slot handling. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `SlotPickerFragment`, the argument bundle's "data" string is parsed by `JsonParser` into a hashtable called `h`. That table is wrapped in a `ChatMessage2` called `cm`, and `request` is taken from `cm.getInputCard()`. Later, the confirm handler builds a second hashtable, also called `h`, holding "type" and "value", and passes it to `callback.onResult`. The reuse of one meaningless name for the inbound payload and the outbound reply is the worst part. Anyone searching for `h` cannot tell which is which. I will call the parsed one `meta` and the wrapper `message`. The reply table becomes `response`, because that is what the callback receives.

The other names mislead rather than just being vague. `reminderList` is the key set of `request.getSlotsMap()`, and the comment next to it already says each key is a date that becomes a group. So `dates` matches what the loop does. In the options-menu code, `next` is a `StyledTypefaceSpan` built from the regular typeface, not any kind of iterator, so it becomes `typefaceSpan`. The `SpannableString` called `s` is the confirm item's title, so it becomes `title`. In the confirm path, `result` holds the output of splitting the selected slot on the first space into two pieces. The existing comment calls index 0 the date and index 1 the whole slot, so `parts` reads better there.

I am keeping this to a pure rename on purpose. The code invites bigger changes. I could pull the reply-building into its own method, or replace the raw hashtables with a typed object. Either would change what `callback.onResult` sees or how `JsonParser.toJson` is fed, and I want this change trivially reviewable. Types, casts, the split limit, the timeslots branch that only takes `parts[1]`, and the `getActivity().onBackPressed()` call all stay as they are. The comments stay too, including the ones warning that `setCallback` must be called first and that the confirm item is assumed to be the first menu entry.

The real risk in a rename like this is a name collision. The confirm handler already has a local `data` hashtable. The earlier block works on a bundle also referred to as `data`. I need to check that `response`, `message`, `meta`, `title`, `dates` and `parts` don't shadow a field or clash with another local in the same scope. The same applies in the timezone picker's adapter. There, `onBindViewHolder`'s parameter `h` becomes `holder`, and the only use is the `bind(timezone)` call. I should make sure nothing else in that method still refers to the old name.

Nothing outside these methods should need touching. They are all locals or a parameter, and the override's signature is unchanged apart from the parameter name, which Java doesn't treat as part of the signature. Callers of `onResult` still get a string and a hashtable with the same keys.

Since nothing should change, a test's job is to show that. It should check that confirming a "timeslots" request reports the selected slot with the date left as it was. For other types, it should check that a selection like a date followed by "10:00 AM" gives the date from the first part and the full "10:00 AM" as the slot. It should also check that the table passed to the callback still has "type" equal to the request's type and a JSON "value". Finally, the confirm menu title should still carry the typeface span.